When a query leaves the active set it is parked as waiting, and a cleanup runs five minutes later. If the same query is parked again, or becomes active again, inside that window, the old cleanup still removes it and can unregister a listener that is in use. Only waiting entries that have really expired should be removed.

Today the activeQueries removal listener puts the query into waitingQueries and schedules expireWaitingQuery five minutes out. That task calls waitingQueries.invalidate(query) without condition. If the query is parked again within those five minutes, the older task still invalidates the fresh entry, and WaitingRemoval then unregisters it early. WaitingRemoval also unregisters any empty listener whose removal cause is not REPLACED, even when that same listener is back in activeQueries. In that case we tear down something a client is using. I could track a generation or timestamp per scheduled task, but the cache presumably already carries an expiry. So the simpler fix is to have the task call cleanUp(). Guava's cleanUp evicts only entries whose expiry has passed, and a re-parked entry has a fresh write time, so it stays. I still need to check that waitingQueries really is built with a five-minute expiry.

In WaitingRemoval I add one more condition to the empty-listener branch: unregister only if activeQueries.getIfPresent(key) is not the same listener. forceClean still bypasses everything, and the REPLACED exclusion stays. Tests should cover three cases. A query parked twice survives the first scheduled task. A waiting entry that expires while its listener is active again is not unregistered. A truly idle query is still removed after expiry.